Several hosted test helpers each repeat the same password-login sequence: login, account list, mail session, confirm. They check it in slightly different ways, with assertTrue in some and check in others, and with or without a message. Tests should share one login routine that reports a failing step clearly. Changes to the login flow should then need editing in only one place.

Today loginAs in this file runs its own runBlocking block. It calls loginByEmailPassword and getAccountList on BusinessComponent.loginRepository, then initializeMailSession(email) on mailGateRepository, then confirmCurrentSession on sessionStore. It asserts each result with a bare assertTrue and then connects ScheduledMailSignalRManager. The contacts, mail-detail and send helpers carry near-copies of the same sequence. Drift shows up already: the send test uses check with a session message, while this file gives no message at all. I am putting a shared signIn(email, password) next to HostedTest. It runs the four steps, puts the result in the failure message for the account list and the mail session, and returns the account list so callers that need it can inspect it.

loginAs becomes a plain call to signIn followed by connectCurrentSession. It no longer needs runBlocking, because signIn blocks itself. The BusinessComponent, ApiResult, runBlocking and assertTrue imports go. Its return value is dropped here, since this caller never used the account list. Existing tests that call loginAs should still pass unchanged. The shared routine keeps the same order of steps.